In the main activity, every handler that plays a character's theme and shows a random picture looks up its ImageView with an explicit cast on the result of findViewById. On the SDK and AppCompat versions we build against, that cast is redundant. The IDE and lint flag it in every handler, which buries warnings that matter and makes the repeated blocks noisier to read. I'd like these lookups cleaned up so the warnings go away and the code is easier to scan. Behaviour must stay exactly the same: the same sounds, the same image views, the same random picture choice.

Each character handler in MainActivity follows the same pattern. If the player is not busy, it creates a MediaPlayer from a raw resource such as R.raw.shinchan or R.raw.doraemon and starts it. It then fetches an ImageView by ID, builds an array of drawable IDs, picks an index with (int)(Math.random() * images.length) and calls setImageResource. The lookup is always written as (ImageView)findViewById(...). That was required when findViewById returned a plain View. Now the method is declared generically, returning a type parameter bounded by View, so the cast adds nothing.

The cost is noise, not wrong behaviour. Lint and the IDE report a redundant cast in every one of these handlers. That trains people to ignore the warnings panel, and it makes the near-duplicate blocks harder to compare by eye. Dropping the cast and letting the ImageView declaration on the left drive type inference is the idiomatic form on current Android.

I'm keeping this change narrow. The repetition across handlers suggests pulling the sound-and-image logic into one shared helper that takes a raw resource, a view ID and a drawable array. That would be a reasonable refactor, but it changes the structure of every handler and deserves its own review. Here I only want the warnings gone with zero behavioural risk. So I edit the single lookup line in each handler and leave the MediaPlayer calls, the image arrays and the random index computation untouched. The existing comment about Math.random() producing a value in [0, 1) stays too, and it remains accurate.

There are a couple of things to check. The generic findViewById comes from the framework starting at API 26 and from AppCompatActivity's override. MainActivity extends AppCompatActivity, so the inference should work. I still want to confirm the module's compileSdk is recent enough, because otherwise these lines won't compile. Semantically nothing changes: the compiler still inserts a checked cast to ImageView at each call site. If an ID ever pointed at something other than an ImageView, it would still fail with a ClassCastException at the same point. The null case is also unchanged. A missing view still gives null, and setImageResource still throws exactly as before. Each handler declares its own local simg, so there are no shadowing or scoping concerns. I also keep every view ID in each handler exactly as it is. This edit is about the cast only.

Nothing else in the project needs to change for this. No other source or layout files are involved, and the layout IDs referenced are the same ones already in use. If other activities have the same cast pattern, they could get the same treatment later. That needs a separate look and isn't required here.

Verification is mostly a build check plus a quick manual pass. The project should compile cleanly, and lint should no longer report redundant casts in MainActivity. On a device, tapping each character should still start its theme and show one of that character's images. Repeated taps should keep varying the image within the array's bounds. There's little logic left to unit test here, so a UI check that each handler sets a drawable on the expected view is enough to pin down that behaviour is preserved.